The test suite keeps the same new-order-single sample body string in more than one test class, so it has to be edited in several places and the copies can drift apart. StrictCodecsTest should use the one copy in ValidationTest instead of its own.

StrictCodecsTest declares a private static ORDER_BODY. Its value is identical, character for character, to the private ORDER_BODY in ValidationTest. StrictCodecsTest already statically imports assertRejected from ValidationTest, so it already depends on that class for shared test helpers. Sharing the body string in the same way fits that pattern. A new fixture class would be heavier for a single constant. ValidationTest therefore needs its ORDER_BODY made package-visible: drop private and keep it static final. StrictCodecsTest then drops its own copy and statically imports ValidationTest.ORDER_BODY.

Both classes sit in the same package, so package visibility is enough and nothing becomes public. The value itself does not change, so every test that builds messages from it behaves as before. To check the change, I compile and run both test classes and expect the same results, since no assertions change.

Other tidy-ups in encoders and tests go with this. For example, the transactTimeLength fields are dropped and ToEncoderTest now decodes the whole transactTime array. These are separate from this constant.